The saved-devices page breaks when its fragment's view is destroyed and rebuilt while the fragment instance stays alive, for example after a detach and re-attach. After that, the history list and empty-state image should still be wired up and show saved devices being added, opened and deleted correctly.

The test gets the page fragment by the tag "page1", takes its view and checks the history_list RecyclerView and the iv_empty placeholder. That only covers a view created once. The fragment probably holds references or observers tied to the first view, set up in a callback that runs once per fragment rather than once per view. So after a detach and attach the new view is not bound, or the old one is still updated. The fix in the fragment needs a look. Wiring should move into the view-lifecycle callbacks, observers should use viewLifecycleOwner, and view references should be cleared when the view is destroyed.

To pin this down, I have the test detach the fragment and then attach it again with commitNow before it reads the view. All later assertions, starting with iv_empty being visible, then run against the rebuilt view. I keep the rest of the add/open/delete flow as it is, so a regression shows up as a failure in the existing checks.